The shared result-handler class that routes Rx consumer and LiveData observer callbacks for the editor screens no longer fits the code around it. It imports two different classes both named AppUtils, and it reaches into view models, fragments and the nav controller through short members like m(), i(), d(), s0() and j(). Their meaning is unclear and they no longer line up with the current APIs. The class should build against the current types and public accessors, read plainly, and keep every branch doing exactly what it does now.

Right now the class is a single Consumer/Observer whose behaviour is chosen by a type index. On the consumer side, an error in emoji loading pushes EmojiEmpty. A subscription in the collage items flow sets the network state to LOADING. A text render failure prints the stack trace and resets to Idle. The default branch stamps System.currentTimeMillis() into a holder. On the observer side, it opens AlnoZaActivity with request code 117 and routes blur and mosaic events, clamping them to 1–25 and 1–100. It also feeds lists into adapters, sets a shape bitmap, submits a sticker bitmap or shows a toast, and calls refreshUi on a template sticker emission. None of that logic is wrong. What is wrong is how it reaches the things it touches.

The import block names both app.photo.AppUtils and app.util.AppUtils as single-type imports, and Java rejects that. The class uses both: the instance with mapFillType and createBoundsModel, and the static showToast. I'll keep app.util.AppUtils as the import and fully qualify app.photo.AppUtils at the one toast call. I'd rather not drop a helper, because each one is needed. The timestamp holder is typed as dp.y_2 with a field c. It is really a captured Kotlin long reference, so it becomes Ref.LongRef and the write goes to element. The EditorViewModel import moves to app.gallevan, and the effect types move from ElriTecEffect to EffectContext. The nested Image and Effect classes, BlurEffect and MosaicEffect, keep their shape under the new outer name.

The member renames follow the current accessors. Property reads go through getters: getStateFlow, getNetworkState, getResultState, getEffect, and getValue in place of d(). s0() becomes requireContext(), and the nav controller's j() becomes popBackStack(). createBoundsModel becomes toRotationData. The editor view model reads need care. The code pulls a Background out of something called featureDataFlow and a StateBackgroundRotation out of loadingFlow, and those names don't match what they hold. The properties that actually carry those values are backgroundState and effectState. I also have to keep the two different setters distinct. The emoji and text branches call one method (m) and the network branch calls another (i). So the first two map to setValueForAll and the third to setValue, not all to one. I should still check what setValueForAll does before relying on that mapping. The companion references are unused locals, but they still have to resolve. Lowercase companion fields, the Launcher and ArgsFactory types, and the int defaultValue all become the Companion object of their class.

For edge cases, every null check and early return stays as it is. A null background still skips launching AlnoZaActivity, and a non-Image current value still drops the event. The pending background is still assigned before startActivityForResult. The comments still mention j(), c and ElriTecEffect, so they will go stale and are worth a later touch-up. I won't change behaviour to match them.

Sibling dispatcher classes like ActionMapper and the observer holding AlnoZaViewModel need the same treatment in the same pass, since they share these types. EditorFeatureFragment's imports also have to agree with the relocated classes. The unmodified files probably need a compile check too.

A test should pin the behaviour down. An error into the emoji branch leaves the state at EmojiEmpty, and a subscription sets LOADING. A text error ends in Idle. The LongRef branch writes a current timestamp, and a second call overwrites it. Blur and mosaic UpdateAndFinish clamp to their bounds and pop the back stack once. Finish pops without applying a value, and a null background starts no activity.